The snackbar dismiss listener and MainActivity refer to the snackbar through an unclear type name, z_2, and an unclear method, n(). Nobody reading the code can tell that a click dismisses the snackbar. They should use the real Snackbar API so the intent is plain.

Today SnackbarDismissListener holds a z_2 and calls snackbar.n() in onClick. Its Javadoc only says that it "calls n" on the captured snackbar, so it says nothing about what happens. MainActivity works the same way. It keeps a z_2 field for the currently shown snackbar, calls n() on the old one when the toggle changes, and builds a new z_2. From how they are used, n() is clearly the dismiss operation. I'm switching to Snackbar and dismiss() in both the listener and MainActivity, and rewriting the Javadoc to say the listener dismisses the snackbar.

The listener's public field and its constructor parameter both change type, so every caller has to move to the new type at the same time. MainActivity is one caller; other references to z_2 still need a look. I also need to check that the Snackbar being used has a constructor taking (activity, String), because onToggleChanged calls it that way. A test should toggle twice and check that the earlier snackbar is dismissed. It should also check that clicking the action dismisses the current snackbar.